In multiple-choice questions, an answer is scored as correct whenever all the right options are selected, even if the student also ticks wrong options. Selecting every option therefore always counts as right. The answer should count as correct only when exactly the right options are selected.

Today `daTiIsRight` compares `countRightAnswer` with the number of items in `list` whose `isRight` is set. `countRightAnswer` probably only counts selected options that are also correct, so any extra wrong selection does not change it. Selecting everything passes the check. The comment above the check already says correctness depends on totals matching, but it only compares one total.

The smallest fix is to also require that the total number of selected positions equals `countRightAnswer`. I count selected indices by checking `mapSelected.get(it) ?: false` over `list.indices`, which treats missing entries as unselected. Together, the two equalities mean the selected set is exactly the right set. I'd rather not rework how `countRightAnswer` is built, because the content and position strings are assembled in the same loop.

If nothing is selected, the new count is zero. The result is then "right" only if no option is correct, and that already matched the old behaviour. Tests should pin down these cases: exactly the right options selected gives true, right options plus one wrong option gives false, all options selected gives false, and a subset of the right options gives false.